The retry extension on Completable in the self-employed binding repositories calls an unclear method, c(), on RxJava's FuseToFlowable when taking its Flowable form. It should use the interface's real method so the fused path builds and retries correctly in every repository.

The extension builds a retry handler, then picks a Flowable. If the receiver is an io.reactivex.internal.fuseable.FuseToFlowable, it calls c(). Otherwise it uses toFlowable<Any>(). It wraps observable.retryWhen(retryHandler) back into a Completable with Completable.fromPublisher. The name c() is unclear, and the method that FuseToFlowable declares is fuseToFlowable(). So the fused branch depends on a member the interface probably does not offer. I'll call fuseToFlowable() directly rather than drop the type check and always use toFlowable(). Keeping the check keeps the cheaper, operator-aware conversion for fused sources, and the non-fused branch stays as it is.

SelfEmployedBindingRepositoryV2 has the same expression, so it gets the same fix. Other repositories probably repeat the pattern and need a look too. A test should cover both paths. One uses a Completable that implements FuseToFlowable, such as one from Flowable.ignoreElements(). The other uses a plain Completable. Each should error once, then succeed after a retry through the handler.